The baggage arrival notice tests cover only part of the feature today. The flows where most of the real work happens have no coverage. These are a logged-in member scanning a tag and subscribing without an email code, and "welcome back" moving tags from an old device by emailed code. They also include binding tags to an arriving flight, and the "my tags" list, where a user binds, unbinds, resets and renames tags. These screens talk to the server and can break quietly. Each flow should be driven end to end through the UI, and the result checked against what the server's tag list reports.

The existing job tests drive fragments through helpers in the support base class: `click`, `type`, `scan`, `press`, `waitForTop`, `open`, `registerElsewhere`, `mailedCode` and `tagInfo`. The last of these posts `cms/api/baggage/getTagList` for this device and returns the `tag_info` object. What the user sees is then checked against the server's view, through the `other` array for unbound tags and `airline` for flight-bound ones. I want four more flows covered in the same style, all asserting through `tagInfo()` so the result does not depend on how the fragments render it.

The member flow needs the app to think someone is logged in with a confirmed email. Setting `CoreData.ACCESS_MagentoId` and calling `SharedPreferencesUtils.setLoginEmail` and `setIsEmailComfirmed` should probably be enough to skip the verification step. After `acceptTerms`, scan, remark and confirm, a negative answer to the follow-up dialog should land on the complete screen with the tag in `other`. The welcome-back flow starts from a registration done under an "old-" device id. It goes through the first-use and welcome-back screens and enters `mailedCode(email)` on the verification screen. It should end on the list with the green case now reported for this device.

Binding to a flight needs two things the support class lacks. The first is a way through the set-up screen: confirm today in the date popup, then find the flight's row in the search adapter and tap it. I plan to send real down and up touch events to the RecyclerView, because `performClick` on the item view may not reach whatever listener the adapter wires up. That is worth confirming against the adapter. The bind screen then enables `txt_done` asynchronously, so I wait on `isEnabled` before clicking. The assertion checks `flight_no` and the first tag code under `airline`.

For the "my tags" test I seed state directly. I register two tags, then post `bindFlight` with a flight id. That needs a helper that builds today's record id the way the flight server does: a yyyyMMdd date, an "A", then the flight number with its spaces removed. I should double-check that format against the fake server. Rows of an ExpandableListView are not easy to reach, so a `tagRow` helper asks the adapter for the child view of group 0. Clicks on `view_content` toggle binding, confirmed through `tv_ok` on `main.dialog`. To know when each round trip has finished, I read the fragment's `mBean` and wait for the first flight's tag list to grow to two, then for `other` to shrink to one, then for `txt_clear` to empty `airline`. That reads a field of the fragment, so it must be reachable from the test package. Finally the arrow opens the edit screen, and the rename is checked through the server.

A child view built by the adapter is detached, so its click handlers must not depend on being in the list. It also needs to be rebuilt after each reload, which is why each tap calls `tagRow` afresh. Group 0 is assumed to be the bound flight, or the only group once the tags are cleared. That ordering probably needs checking.

`tagInfo()` currently throws a checked exception. The `waitFor` lambdas read the fragment through the static `shown` helper rather than calling it, but I should still make `tagInfo()` wrap failures in an `AssertionError`. That lets it be called without checked exceptions and still fails the test loudly.